When starting playback fails with an IllegalStateException, the playback thread posts the error and returns. It leaves the activity's equalizer and any AudioTrack it already created unreleased. Failed starts should give these audio resources back instead of leaking them.

In the playback runnable, the try block constructs an AudioTrack on STREAM_MUSIC, sets it up and calls play(). If an IllegalStateException is thrown along the way, the catch block takes the message, posts a MessagePostRunnable with code 15, and returns. Nothing is released. A track that was built but failed to play stays allocated. So does activity.equalizer, which is probably attached to that track's session. Because audioTrack is declared without an initializer, the catch block cannot reach it.

I'll start audioTrack as null so the catch block can see whatever got built. There I release activity.equalizer if it is non-null and null it out, then release the track if one exists. The null checks matter because the exception can come from the constructor itself, before either object exists. Nulling the equalizer field keeps later code from touching a released object. The error message and the early return stay as they are. A test should force play() to fail and check that the track ends up STATE_UNINITIALIZED and the equalizer field is null.